The delete confirmation handler for images casts the activity's presenter to ImagePresenter in two places, even though that field should already have that type. These redundant casts clutter the code and hide type mismatches. The handler should use the presenter directly, with no cast.

In onConfirmDelete, the callback reads activity.mPresenter twice, once for the delete task and result consumer and once as scanPresenter. Both times it casts to ImagePresenter. The casts suggest mPresenter was once declared as a more general presenter type. If the activity's field is now declared, or is about to be declared, as ImagePresenter, probably through a generic base activity or a narrowed field type, the casts do nothing. They also stop the compiler from catching a wrong presenter type. I need to confirm how mPresenter is declared before I drop the casts, because if it is still a general type the code won't compile.

Another option is to keep one cast and reuse a single local variable. But the smaller step is to drop both casts and leave the logic as it is. The loading dialog, the DeleteTask subscription and the path array building all stay the same. Any other place that casts mPresenter is worth checking too. The existing delete flow tests should still pass with no change in behavior.